The `VodSectionItem` model class, and its siblings `VodItem`, `VodEpisode` and `VodGroupedSection`, call helpers with unclear names for null checks, equality and hashing: `X3.h_2.e`, `X3.h_2.a` and `A1.b_2.k`. Someone reading `equals`, `hashCode` or the constructor cannot tell what these calls do without looking them up. That makes the classes hard to review and risky to change.

I want these calls expressed in standard, self-describing form. Behaviour must not change at all. `title` must still be rejected when null, equality must hold for the same field values, and every hash code must keep its exact value, since callers may depend on it.

Right now the `VodSectionItem` constructor guards `title` with `X3.h_2.e(title, "title")`. From the name argument, this is probably a non-null parameter check. `equals` compares each reference-typed field through `X3.h_2.a`, which reads like a null-tolerant equality test. `hashCode` folds `title`, `contentType` and `seriesStatus` into the running hash with `A1.b_2.k(acc, 31, field)`. The other fields are mixed inline: `playUrl`, the posters, the boxed `releaseYear`, `ratingImdb`, `totalEpisodesExpected` and `episodeCount`. Each adds its hash or 0 for null, multiplies by 31, and booleans add 1231 or 1237. The helpers do ordinary work, but their names hide it, so the reader has to check them before trusting either method.

I'll replace each helper with the standard call it stands for. The null check becomes `Intrinsics.checkNotNullParameter`, which keeps the same fail-fast behaviour and parameter name. The equality helper becomes `Intrinsics.areEqual`. I considered `java.util.Objects.equals` instead, but `areEqual` matches the null-checking call already in use and has the same semantics for these field types. For hashing, I read `A1.b_2.k(acc, 31, s)` as `(acc + hash(s)) * 31`. That reading fits how the surrounding inline code is structured: every step ends by multiplying by 31 before the next field is added. So I'll write the arithmetic out explicitly and use `Objects.hashCode` for the field.

The tempting shortcut is to rebuild `hashCode` with `Objects.hash(...)`. I'm rejecting it because it would change the numeric results: it seeds the accumulation with 1, which the current 31-multiplier chain does not. Anything that relies on stable hashes would then behave differently.

The main edge cases are nulls and exact arithmetic.
- **Nullable fields:** `contentType` and `seriesStatus` are probably nullable, since only `title` is checked. `Objects.hashCode` returns 0 for null, which matches the convention the class comment describes for null boxed fields. I'm not fully sure the old `k` helper tolerated null, so I'll confirm that its body treats null as 0. If it threw instead, this would be a behaviour change worth noting.
- **`title`:** it is checked non-null in the constructor, so its hash contribution equals `title.hashCode()` either way.
- **Evaluation order:** this must not change. The nested expression for `iHashCode` has to produce `((idHash*31 + h(title))*31 + h(contentType))*31`. `iHashCode7` has to add the rating hash, multiply, add the `seriesStatus` hash, and multiply again.

The same pattern appears in `VodItem`, `VodEpisode` and `VodGroupedSection`, and I'll apply the identical treatment there so the models stay consistent.
- **`VodEpisode`:** two string helpers also need rewriting, as `StringsKt.trim` and `StringsKt.padStart` with `'0'` and width 2. I'll check that the old `E0(2, ...)` padded on the left with zeros, since the title formatting depends on it.
- **`VodGroupedSection`:** `hashCode` calls `key.hashCode()` and `items.hashCode()` directly, and that stays as it is.

After the rewrite, I'll search for any remaining uses of these helpers before deciding whether they can go.

Tests should pin down the following:
- **Hash values:** for fixed field values, each class's `hashCode` returns the same number before and after. This covers a fully populated instance and one with every nullable field null.
- **`equals`:** instances with equal fields are equal, and changing any single field, including a boxed one set to null, breaks equality.
- **Constructor check:** constructing with a null `title` still fails.
- **`VodEpisode`:** `formatTitle` still pads single-digit numbers to two characters, and `sanitizeSuffix` behaviour on whitespace-padded titles is unchanged.